The bottom cart bar in the fresh section misbehaves in two cases. Setting the cart count before its layout has loaded can touch views that are not there yet. Also, adding an item with a buy role other than 1 or 2 can leave later add-to-cart taps ignored, because the one-at-a-time animation lock may never be released. Both should be handled cleanly.

Right now `setCartCount` reaches straight for `fresh_count_tv` through `findViewById` whatever the load state. The class already has an `mIsLoadView` flag, so when the count comes in before the content is inflated, that lookup probably returns null or hits the wrong view. The simplest fix is an early return at the top of `setCartCount` when `mIsLoadView` is false. I am not adding any deferred update, so a count set before load is dropped, and I should check whether a later refresh sets it again.

In `addCart`, any positive quantity clears `mIsFinishAnimation`. As I read it, the fly-to-cart animation, and so the release of the lock, probably only runs for buy roles 1 and 2. Other roles would then keep the lock forever. So I only take the lock when `mBuyRole` is 1 or 2, and I update the comment to match. I still need to confirm that the release paths line up with this. A test should check that repeated adds work for other roles, and that `setCartCount` does nothing before load.